Several screens hard-code the same permission request numbers. The photo pickers in the order evaluation, user info, report shop and identification photo screens all use 288, and the location map uses 304. The same screens also repeat other values, such as the POI category string. Each screen's request call has to agree with its success and failure handlers, and the comments even warn about this. That makes the literals easy to get wrong. These codes and values should be defined in one shared place so every screen refers to them consistently.

In this activity, tapping an image slot or the no-image group calls requestPermissions with the literal 288, asking for WRITE_EXTERNAL_STORAGE and CAMERA. The methods annotated with @PermissionSuccess(requestCode = 288) and @PermissionFail(requestCode = 288) only run when that number matches. The comment next to the call spells out the risk: if the codes drift apart, neither handler runs. The same literal 288 appears in UserInfoAty, ReportShopAty and IdentificationPhotoAty, and LocationMapAty uses 304 for its location request. Nothing ties these copies together except care.

I plan to point all of them at named constants in com.milatec.kubusi.config.Constants. The picker code becomes PERMISSIONS_WRITE_EXTERNAL_STORAGE and the location code becomes AMAP_LOCATION. While I'm in LocationMapAty, I'll also move its long local POI type string into Constants as POI_CTGR. An annotation attribute needs a compile-time constant, so these fields must be static final primitives or strings. Both the annotation and the requestPermissions call read the same symbol, so a typo becomes a compile error instead of a silent missing callback. I'd rather use a shared class than a constant in BaseAty, since the values aren't tied to the activity hierarchy. I'll reword the comments so they no longer name the number.

I still need to check that Constants exists or gets these fields. The values should probably stay 288 and 304 so behaviour is unchanged, and the picker and location codes must not collide. The import goes into each of the five activities. To verify, I'd confirm that each picker's success path still opens the selector. I'd also check that the failure path still shows the toast, and in IdentificationPhotoAty that it re-enables the photos.